When filling the detail rows on the item details screen fails partway through, the error is swallowed and the untouched rows keep showing their layout placeholder values as if they were real details. The screen should never present placeholders as real details, and the failure should be recorded so it can be diagnosed.

Today showDetails wraps all of its row filling in a try with an empty catch on Exception. Any failure, say an unexpected item type or a missing value, aborts the method silently. Rows already populated keep their values, and the rest keep whatever default text the layout ships with. The user then sees a mix of real data and placeholder text presented as fact, and nothing reaches the log. The comment even describes this behaviour.

I'll log the exception with Log.e under a "DetailActivity" tag and hide both singleInfoLayout and multiInfoLayout in the catch. The method chooses a mode from items.size() > 1, but I hide both because the failure could come before or after that choice. I'm not trying to reset individual rows, since I can't know which ones were filled. Hiding both containers is simpler and certain, and showing no details beats showing wrong ones. I'll update the comment to match and add the android.util.Log import. A test should force an exception during filling and check that both layouts end up GONE.